The real-time PM monitor applet lists every measurement set in its condition combo, including sets such as "Port statistics" whose columns the monitor cannot turn into a value. Picking one gives a monitor that has nothing to show. Only the sets the monitor can actually compute should be offered.

The applet test for the PM graph, PM monitor and DB statistics applets also builds its NE and tree by hand, so it does not match what the hub really loads. It should create the NE the way operators do and read the hub's own tree, then check that unusable sets are absent from the monitor.

ConditionTab fills `_msnCombo` in three places: initial setup and two refresh paths. Each one walks `msnVector` and adds an `MsnObject` for every index, pairing it with the alias at the same index in `msnAliasVector`. There is no check on what the set contains. The monitor's value comes from `PIMonitorWindow.getValue`. For the CPU set it takes P1, and for any other set it computes a load from P1, P6 and P10. A set without those columns, such as port statistics, can be selected but yields no meaningful value.

I would rather stop offering such sets than teach `getValue` to produce something for them, because there is no sensible value for it to produce. I'll add a private `isMonitored(pmMsnXml, msn)` check. It requires a non-empty `getMtIndex(msn, "P1")`, and then either that the msn is CPU (compared ignoring case) or that P6 and P10 are also non-empty. All three fill loops skip with `continue` when the check fails. The msn and alias vectors are read by the same index, so skipping an index drops both entries together and keeps them paired. One thing still needs a look: what the tab does if no set at all passes the filter and the combo ends up empty.

The test has to be able to see this, and today it can't in a realistic way. It inserts `NetworkNode(1)`, `SubNetworkNode(2)` and `NeNode(3)` straight into `CommonTree`'s model with a fixed DN of 1.2.3. It starts the RMI registry and the mf.pm, mf.stat and mf.dbmstat remote objects with inline polling loops. It also serves home/data from its own inline `HttpServer`. None of that resembles the hub.

I'll make the NE through mf/map instead. `MapNodeTest.send("EmsCreateSubnetworkNode", …)` creates a subnetwork under network 1, and `EmsCreateNeNode` creates an OS7x v1 NE under it; I take both ids from `RETURN_ID`. `HubTreeModelTest.startNodeTree()` starts the node tree first. The sample row in today's `pm_t_base_` table then uses the subnetwork and NE ids instead of 2 and 3. For the tree, I'll follow what `TreeModelApplet.buildModel` does. On `WebCommonTreeV2.getInstance()` I call `setConfigPath`, `buildTopoMapper`, `buildTreeModel` and `buildAlarmModel`, assign `TreeModelApplet.svControl`, and then `initTreeModel`. The NE is found with `findSVNodeFromDn("1.<sub>.<ne>")`, so the `ne` field becomes an `SVNode`.

`TreeModelApplet.userName` probably has to be `DbTestSupport.LOGIN` for the tree to load under a real user. The duplicated setup can go into the shared `ServerTestSupport.start(...)` and `HubTreeModelTest.serveHomeData()` helpers. That makes the RMI, file, socket and registry imports unused, and `NeNode`, `NetworkNode`, `SubNetworkNode` and `SVModelControl` as well. Since the NE now exists in the real system, `stop` must delete it with `EmsDeleteNode` at level 4 using its DN. It does so only when `neId` was set, so a failed setup doesn't trigger a bogus delete. Because `send` can throw, `stop` now declares `throws Exception`.

The test should pin down the filtering itself. In `monitorShowsTheNewestValuesOfTheNode`, after selecting the NE, I walk every `JComboBox` in the applet and assert that no item reads "Port statistics". The existing flow stays as it is: picking "CPU load", clicking Search and reading the five-minute table. That confirms the CPU set is still offered and still produces the inserted sample once the filter is in place.